The add-manual-details presenter still extends an opaquely named base class, h.g_2, and navigates back using the cryptic c.e_2.BACKWARD constant. The rest of the navigation code is moving to the named Flow and Mortar types. This presenter should use them too, so it stays consistent, readable and compiles against the shared navigator.

Right now AddManualDetailsPresenter extends h.g_2. Its goBack returns to an AddManualPath built from the current path's description and moment, using direction c.e_2.BACKWARD, and it does this only when getView() is non-null. The navigator helpers, PathChanger and ProfileFetchCallback are all switching to flow.Flow, flow.History and Flow.Direction. If this class keeps passing c.e_2, it probably no longer matches the direction parameter the navigator expects.

I'll make the presenter extend mortar.ViewPresenter and pass Flow.Direction.BACKWARD. That keeps the same backward semantics as PathChanger, where the new screen is added beneath the departing one. The null-view guard and the path lookup stay exactly as they are. I still need to check that getView(), getPath() and the other overrides resolve the same way on ViewPresenter. A test should confirm that goBack does nothing without a view, and that with a view it navigates BACKWARD to an AddManualPath that carries the same description and moment.